The parameter names of the toggle-button binding helper say the opposite of what they mean. The argument called "start" is shown while running, and the doc comment has to warn that callers pass "STOP" as it. This invites mistakes. Names should describe which text goes with which state, with behavior unchanged.

Right now bindToggleButton takes start and stop. It shows start when running.get() is true and stop otherwise, and passes both, in that order, to ButtonTextListener. The doc comment admits the confusion outright: bindControls passes "STOP" as start so the button reads STOP while running. The names describe the action a label might suggest, not the state it is shown in, so anyone reading a call site is likely to swap them.

I could swap the argument order at call sites or change the condition, but that touches behavior and ButtonTextListener's contract. Renaming the parameters to runningText and stoppedText keeps argument order, the initial text choice and the listener wiring exactly as they are. It also makes the workaround note unnecessary, so the comment shrinks to a plain statement of the mapping. Callers need no edits. ButtonTextListener's own parameter names probably deserve the same look. Nothing new needs testing beyond confirming the button still reads the running text while running.